Push notifications never show up on Android 8 and newer. The message arrives at the app's push handler, but the system drops the notification because it isn't posted to a channel the app has created. A push should appear on every supported Android version, with its text shown, and tapping it should open the app.

Today `PushHandler` builds the notification with the single-argument `NotificationCompat.Builder(this)`, which gives it no channel. It then calls `notify(0, …)` on the `NotificationManager`. On Android 8 (API 26) and later, a notification with no channel, or with a channel the app never registered, is not displayed. Older devices work, which probably explains why nobody caught this.

My fix is to use the two-argument builder with a fixed channel id, "push". Right before `notify`, and only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, I create a `NotificationChannel` with that id, the app name as its label, and `IMPORTANCE_DEFAULT`. The API-level check matters because `NotificationChannel` doesn't exist below O. Setting up the channel once at application start would also work. Creating it right here keeps the handler self-contained, and calling `createNotificationChannel` again with the same id is cheap and harmless. The content intent, the flags and notification id 0 all stay as they are.

The test should run the real service through Robolectric and feed a message into `onMessageReceived`. It should then check three things: exactly one notification is posted carrying the message text, its `channelId` resolves through `getNotificationChannel`, and its content intent opens `SplashScreenActivity`.